The splash screen's startup details request fails silently in several cases. If the server refuses with a returnCode other than 1 or 2 and leaves out "data", the refusal message never shows. A reply that cannot be parsed, or a dropped connection, leaves the user on the splash screen with no feedback at all. The AdMob native ad unit is also saved from the banner id, so native ads load the wrong unit. The wanted behaviour: every failure shows either the server's message or a generic connection error, the native id comes from its own field, and the install-referrer connection is closed once it is read.

In the response handler, `object.getJSONObject("data")` runs before the branch on `returnCode`. The comment above it already notes the problem: a reply without "data" throws, so a refusal like returnCode 0 with only "message" lands in the catch block. That block only prints the stack trace, so the server's "message" is never toasted. I will switch to `optJSONObject`. The code 1 and 2 paths read from `jsonObject`, so a missing "data" on those paths still throws into the catch. That is acceptable once the catch tells the user something. The other codes only read "message", so they will now toast it as intended. I am not adding a null check to every field read. Routing the malformed cases to the catch is simpler, and one toast covers them all.

For feedback, both the catch block and `onFailure` will toast `R.string.channel_error_title`. The test expects that string to read "Connection error", and that still needs checking in the resources. Non-API bodies, such as an HTML gateway page that `Client.getApi` or the JSON parsing cannot handle, and dropped sockets both end up there. Nothing retries, and I am leaving that as it is. CallingActivity gets the same treatment separately, so the two screens behave alike.

Two smaller fixes belong here too. The "native" preference is copied from `aB`, which is clearly a copy-paste slip, so it should read `aN`. The Host test helper seeds it the same wrong way and has to change to match. In the install-referrer OK branch, I will call `mReferrerClient.endConnection()` after reading, so the service binding is released. The tests should pin the native id and three failure toasts: "Banned" for a refusal without "data", and "Connection error" for both the HTML body and the disconnect.